The stories data layer does not compile. The code that turns a remote story into a stored story with its slides, and the code that saves and sorts stories, use names that do not match the story models. Stories should build, save and sort correctly again.

The mapper `Story.toStoryWithSlides` calls the `StoryWithSlides` constructor with the named arguments `story` and `slides`, and passes `isActive` to `StoryEntity`. Other code already reads `storyEntity` off a `StoryWithSlides`, for example `insertStories(stories.map { it.storyEntity })` in `StoryDao`. So I am treating `storyEntity`, `storySlides` and `active` as the real property names, and the named arguments no longer resolve. The rest of the mapping stays as it is. A null id or order still becomes 0, a null `screens` list still gives no slides, `active == 1` still sets the flag, and `onEach` still writes the story's id into each slide's `storyId`.

Renaming the model back to the old names would be the other option. I am not doing that, because it would break every caller that already uses the current names. The call sites that still use the old names have to move as well. These are the `flatMap` in the DAO and `SlidesSorter`, which use `slides`, and `StoriesSorter`, which compares `storyOrder` instead of `order`. The stale note in `StoriesSorter` about a null `storyOrder` sorting first should probably go too, since `order` defaults to 0. The chat-bot flag names are out of step in the same way and need the same treatment. A test should check that mapping a story with `active` 1, a null order and two screens gives an entity with `active` true, an order of 0, and two slides whose `storyId` equals the story id.